Every test class that needs screen-capture consent carries its own fake projection manager, each built the same way through reflection and a proxy. The copies have already drifted: the one in SrCoreTest hands out a projection for any consent result, while the one in RecordingTest answers only an agreed result. I want every test to get the phone's consent behaviour from one shared host set-up, so tests agree on what consent does, behave the way a real phone does after the user agrees, and stop repeating this scaffolding.

Today SrCoreTest registers its own nested ShadowProjectionManager through @Config. Its getMediaProjection builds a proxy IMediaProjection whose methods return false, 0 or null, then calls the hidden MediaProjection constructor with the application context. It does this for any resultCode. RecordingTest and MoreScreensTest have near copies, and RecordingTest's returns null unless the result is RESULT_OK. Because each class carries its own copy, the definition of consent differs from test to test.

The host-wide set-up now supplies a MediaProjectionManager shadow for every test through src/test/resources/robolectric.properties. Given that, the cleanest step is to delete the nested shadow and the @Config annotation from SrCoreTest and rely on the shared one. Keeping a per-class @Config that points at the shared shadow would work, but it is redundant and invites the same drift to creep back. Deleting the shadow leaves several imports unused: the projection classes, Config, Implementation, Implements, ReflectionHelpers, ClassParameter and Proxy. Those go too. Context, Intent and the other imports still appear to be used further down, so I keep them.

The edge case is the behaviour gap. SrCoreTest's copy accepted any result code. If the shared shadow follows the real system and answers only RESULT_OK, then any SrCoreTest path that asks for a projection with some other code would now get null. I still need to check what result codes SrCoreTest sends. As a check, SrCoreTest should still pass with no per-class config, which shows that an agreed consent yields a usable projection from the shared host.